In the chat bot screen, a recycled row keeps showing the previous message's sent text after it is reused for a message with nothing sent. The visibility handling for the sent and received halves also looks crossed. Each chat row should show exactly its own message's sent text, both on first display and when the list reuses the row.

In both ChatBotAdapter and ChatBotAdapter1, the branch for a non-empty "send" value makes the receive view visible, and the branch for a non-empty "receive" value makes the send view visible. The visibility calls are crossed. Also, nothing hides the sent part when "send" is empty. A convertView that earlier held a sent message therefore keeps its old text and stays visible. I will make each branch set visibility on its own view, and add an else that hides the sent part when "send" is empty. In ChatBotAdapter that is the sends view. In ChatBotAdapter1 it is the relative_send container, which the non-empty branch already shows. I keep the existing per-key try/catch as it is, so a missing key still lets the other half bind.

The existing test sends once and checks the first row. I will extend it to click send a second time, which probably adds a message with an empty send value, and wait for a second row. Then I reuse the same row view, first for position 1 and then for position 0. The sent text should be GONE for position 1 and VISIBLE again for position 0. This pins down both the new hiding and correct restoring on reuse.